When Android cancels a runtime permission request, for example because the dialog is interrupted, the result comes back with empty permission and grant arrays. The permission helper should then tell the caller that everything it asked for was refused. Otherwise the caller gets a wrong answer or none.

NicePermissionUtils.handleRequestPermissionsResult probably builds its answer only from the arrays the system returns, checking each grant result against its permission. With empty arrays there is nothing to check, so no permission is found refused. The callback then probably reports success, or never fires, and that is wrong for a request the user never answered. The empty arrays are the cancellation signal itself, so they need their own handling and should not be read as "nothing refused".

I want to fall back to the list of permissions the pending request actually asked for and report all of them as denied. Checking live state with checkSelfPermission would instead mix real refusals with permissions granted earlier. After a cancelled request the helper must also be free for the next request. In the existing test, granting everything afterwards must still give an immediate answer.

The test clears the recorded calls and calls requestDefaultPermissions. It then feeds the request's requestCode with empty arrays and expects a single "denied" call listing CAMERA and READ_MEDIA_IMAGES, in that order.